In the file list adapter, two names no longer say what they hold. The listener field `itemClickListener2` carries a trailing "2" that implies a second or duplicate listener. In fact it is the single callback used when a folder is tapped. The local `index1` in the click handler is really the position of the last dot in the title. Please rename both so the code is easier to follow. Behaviour must stay exactly the same.

The adapter keeps one `ItemClickListener` in a field called `itemClickListener2`. It is assigned only through `setItemClickListener`. The click handler uses it only when `type == 0`, calling `onFolderClick(bean)` if it is non-null. Nothing else reads it, so its only job is folder navigation. The "2" suffix invites someone to hunt for a first listener that isn't there. I'll rename the field to `folderClickListener`.

In the same handler, `index1` holds `bean.title.lastIndexOf(".")`. It feeds the substring that pulls out the extension compared against "txt", so `dotIndex` says what it is. The comment above it already explains the no-dot case. If there is no dot, the index is -1 and the substring starts at 0, giving the whole title. That keeps working, because only the name changes. The match stays case-sensitive.

I considered also renaming the public setter `setItemClickListener`. I'll leave it: callers outside this file use it, and this is meant to be an internal cleanup with no API change. The null check and the type conditions stay untouched. Both names are private to the class or local to the method, so no other file needs edits. Still, I'll search the project for any reflective or string reference to the old field name. A test isn't really needed for a pure rename. If one exists, it should confirm that a listener set through `setItemClickListener` still gets `onFolderClick` for a type-0 item, and that a "name.txt" title still opens the text viewer.